DownloadManager still types its coroutine scope as kotlinx.coroutines.CoroutineScope. The rest of the package is switching to the project's own CoroutineScope2 for scopes and launchers. As long as this class keeps the library type, its scope field and the locals passed to CoroutineLauncher2.launch do not line up with the project's scope type. The class should use the project scope type throughout, and download behaviour must not change.

Today DownloadManager imports kotlinx.coroutines.CoroutineScope and declares the scope field with it. In the task-start path it copies that field into a local of the same type before calling CoroutineLauncher2.launch. It does this in both branches: the lazy one for tasks where TaskExtraHelper.hasExtra is true, and the default one for other tasks. Other classes in the package, such as AdPlacement, AbilityDialogController, ConcurrentChannelFlow and SwipeDismissPointerHandler, are moving their scope parameters and fields to CoroutineScope2. This class should follow the same pattern. I will not wrap or adapt the library scope at the call sites, because every consumer in the package is moving to the project type.

The change is purely a type swap. I will drop the import, retype the field, and retype both locals. The lazy launch keeps its order: it registers the job in activeJobs and only then calls start(), so the work sees itself as active. The constructor or factory that builds the scope probably has to produce a CoroutineScope2, and that code still needs a look. Once this compiles, a test should confirm that tasks with extras still register before they start, and that other tasks still land in activeJobs under their key.